The place detail screen misbehaves with its photo pager. The photo pages sit in the activity's fragment manager, so they outlive the detail view. They pile up or get reused with stale content after you leave and return. Setting up the pager while the detail view is being created can also fail. The photo pages should come and go with the detail view, as child pages would.

At the moment the pager setup runs through act.runOnUiThread(new PlaceDetailPagerSetup(this)). If we are already on the UI thread, that runs at once, while the transaction that creates this view is still in progress. The adapter executes its page transactions immediately, and a fragment transaction may not run inside another one. The pager also lives in the activity's fragment manager, so its pages, tagged "android:switcher:" + R.id.place_detail_pager + ":" + i, stay registered after this view is destroyed.

I could switch to child fragments, but this fragment and its adapter are built around getFragmentManager(). So I'll keep that and clean up by hand. In onDestroyView I'll walk pagerAdapter.getCount() and remove each page I find by tag. I'll guard against a null pagerAdapter and use commitAllowingStateLoss, because destruction can happen after state is saved. The setup I'll post with pager.post so it runs after the current transaction finishes. Tests should cover opening a place, leaving, and reopening. After leaving, no switcher-tagged pages should remain, and reopening should show the right photos without a transaction exception.